NotifyMsgBean carries a content string that the message list never uses. It is built into every instance and written into every parcel for no purpose. The bean should model only what the list displays, an id and a title, so it stays lean. The tests should still build messages and start MessagePushActivity.

NotifyMsgBean stores an id, a title and a content string. Its class comment describes it as the message the server sends. The content is set in the three-argument constructor, written as the third value in writeToParcel, and read back third in CREATOR's createFromParcel. The list only needs an id and a title, so content is dead weight. I am dropping the field and reducing the constructor to (id, title). I am not just leaving content unused, because a field that is parcelled but never read invites confusion.

The write order and the read order must still match. Both become a long followed by a string. Every caller of the three-argument constructor breaks, including MessagePushActivityTest, which builds two beans with placeholder content "a" and "b". I will change those calls to the two-argument form. Other production callers, such as server parsing code, probably exist, and I still need to check them. The test should keep proving that the beans survive being passed through the intent extra and that the activity starts with them.